The shared modal bottom sheet can't cap or set a floor on its height. Screens with long content, such as the Cloudflare Worker authorization panel, want the sheet held at a fixed maximum, like 480 dp, with the extra content scrolling inside. Today the sheet just grows with its content. Callers need optional maximum and minimum heights. Sheets that set neither must look and behave exactly as they do now.

Right now `DornelioModalBottomSheet` wraps its content in a `Column` that gets `adaptiveContainerWidth` and then `animateContentSize`, with no height constraint. The sheet is therefore as tall as its content, and a caller has no way to bound it. I'll add `maxHeight` and `minHeight` parameters, both defaulting to `Dp.Unspecified`, and apply them with `heightIn` on that `Column`. `heightIn` ignores unspecified bounds, so existing callers get no constraint and nothing changes for them.

I'm putting the bound before `animateContentSize` so the spring animates inside the clamp instead of pushing past it. Clamping the column doesn't make anything scroll, though. The Cloudflare panel puts its own `verticalScroll` inside, with `fadingEdges` outside it, and other long sheets will need to do the same.

While I'm in here, the file needs to match the APIs it calls. `ModalBottomSheet` gets its insets through `contentWindowInsets` as a lambda instead of `windowInsets`. `DornelioIcon` probably takes `id` rather than `resId` now, which I still need to confirm against its declaration.

A test should check three things. First, with `maxHeight = 480.dp` and tall content, the column measures at no more than 480 dp and the content scrolls. Second, `minHeight` pads short content up to the floor. Third, with both left unspecified, the measured height matches the content, as before.